The restart-modem dialog and its sibling dialog fragments call unclear short methods, H() to close and K() to get the dialog window, instead of the standard DialogFragment API. That makes the code hard to read and maintain. Each dialog should use the readable, documented dismiss and dialog-window calls.

In RestartModemDialogFragment, the restart-now handler tracks the click, logs the analytics event and sends the restart result, then calls H() to close itself. In onCreateView, K().getWindow() is used to make the navigation bar and the window background transparent. What these single-letter names mean is unclear from the code, but from how they are used they behave like dismiss() and getDialog(). I'm replacing them with those standard calls, so readers no longer have to guess. Behaviour should stay the same: the result is still sent before the dialog closes, and the window still gets both transparent settings.

The same pattern shows up in the other dialog fragments, for example the alert dialogs, the retrieve-account screens, NotifyMeFragment and EditDeviceDetailsFragment. They need the same treatment, including S(false) becoming setCancelable(false). One thing still needs a look: getDialog() can return null if the fragment is ever shown embedded rather than as a dialog. A test should check that tapping restart sends the result and then dismisses the dialog.